The trim screen's background jobs (preparing the video and trimming it) configure the shared task builder through field names that differ from what other screens use for the same builder. The screens should agree on one set of names so the code compiles together and the work still runs in the background with results delivered on the main thread.

Today both tasks on this screen are set up the same way. A `TaskBuilder(12, false)` gets its work through `callable`, its background scheduler through `subscribeOn` (`Schedulers.io()`), and its result scheduler through `observeOn` (`Schedulers.main()`). Then `start` is called with a `ResultListener`. The trim task's handle goes into `activity.trimTask` so `onDestroy` can cancel it. Other screens set the same builder through yet other names (`task`/`executor`, `payload`/`target`, and so on). At least one call site already uses `first`, `fourth` and `third`, so those are probably the builder's real fields. I'll settle on them everywhere rather than add alias fields to the builder, which would only keep several names for one piece of state.

The mapping is what matters. The work goes in `first`, the io scheduler in `fourth`, and the main scheduler in `third`. If `fourth` and `third` are swapped, the trim runs on the main thread, or the result reaches the UI off the main thread. I'll keep `start` and the `trimTask` assignment as they are. Other sites call `Schedulers.mainThread()` where this file uses `Schedulers.main()`, so I still need to check that `main()` exists. A test should check that the trim runs off the main thread, that `ResultListener` fires on the main thread, and that `onDestroy` can still cancel through `trimTask`.